When a quote image finishes downloading, the app shows "Download completed" and asks the media scanner to index the file, but nothing happens once the scan finishes. The share and set-as-wallpaper flows that should pick up the saved file never start. Once the scan completes, the downloaded file should go on to whichever of those actions the user chose. The download dialog's code also calls members whose short names say nothing about what they do, which makes it hard to review or change. It should read in terms of the normal fragment and dialog lifecycle.

The download dialog fragment works, but almost every framework call in it goes through a terse member whose purpose is unclear from its name. The arguments are set with `t0`. Creation and view creation are the overrides `V` and `W`, and start is `f0`. The host activity comes from `s()` and the context from `x()`. The dialog itself is the field `q0`, and the style is set by writing `j0` and `k0` directly. I can only tell what each does from the surrounding comments. Separately, the `MediaScannerConnectionClient` passed to `scanFile` has an empty `onScanCompleted`. So a successful download is indexed and toasted, and then the path and URI are simply dropped. That is why sharing or setting the wallpaper after a download never follows.

I'll move the fragment onto the public lifecycle names: `setArguments`, `onCreate`, `onCreateView`, `onStart`, `requireArguments()`, `requireActivity()`, `getDialog()` and `getContext()`. Style assignment becomes `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` instead of poking two fields. It stays in `onCreate`, because the comment is right that the style must be in place before the dialog is built. `setStyle` probably logs on its own when logging is enabled, so the explicit `Log.d` may end up duplicated. That is harmless, but worth a look. `removeFragment` becomes `getSupportFragmentManager()`, `findFragmentByTag("DownloadingFragment")`, `dismiss()` and `commit()`. It keeps the same shape, including committing a transaction that carries no operations of its own. I'll leave that as is rather than widen the change.

For the missing follow-up, I'll have `onScanCompleted` build a `MediaScanListener` with the running `ImageDownloadTask` and forward `path` and `uri` to it. The listener has to reach the owning fragment to know what action was requested. So the task exposes `fragment = DownloadFragment.this` as a public final field, rather than the listener depending on an inner class's hidden outer reference. I'm not putting the share or wallpaper logic inline in the anonymous client. That would bury it inside `onPostExecute`'s branching and make it impossible to reuse or test on its own.

The edge cases mostly come down to the `require*` calls throwing instead of quietly returning null. `requireArguments()` is fine, since `newInstance` always sets a bundle. `requireActivity()` inside `onPostExecute`, and especially inside `onScanCompleted`, which the scanner calls back later, will throw if the dialog has been dismissed or the activity destroyed in between. The no-internet path and `removeFragment` can both close the dialog. So the timing of that callback still needs a look, as does what the listener does when its fragment is already detached. `getDialog()` in `onStart` is non-null only while the fragment shows as a dialog. That matches how it is used today.

Other code moves the same way. `FullScreenImageActivity` becomes an `AppCompatActivity` with `ContextCompat` and `ActivityCompat` permission calls and the normal `AlertDialog.Builder` setters. The new downloaded-files grid reads from the same folder this fragment writes to. It picks `getExternalFilesDir(DIRECTORY_PICTURES + "/Quotes")` on R and above, and external storage plus "Quotes" below. The directory choice in `doInBackground` has to stay identical, or downloads won't appear there.

A test should check several things. A successful download whose URL matches the fragment's `url` should scan the file and pass the resulting path and URI to the listener exactly once. A mismatched URL or a failed download should only toast "Download failed". Arguments given to `newInstance` should show up in the fields after `onCreateView`. The shown dialog should be non-cancelable and use the full-screen style. `removeFragment` should dismiss the dialog found under the tag "DownloadingFragment".